Listener disposal is spread over subclasses of the listener-group disposer, SnapshotResult and SyncResult, even though each one only removes a list of registrations. I want every effect that bundles Firestore snapshot listeners to return one shared disposer type. That way teardown behaves the same everywhere and there is less duplicate code.

Right now LeagueListenersEffect.invoke opens three snapshot listeners on the league: teams ordered by createdAt, the league document, and rosters. It wraps their registrations in a SnapshotResult with variant 1. The ListenerGroup doc says SnapshotResult and SyncResult both extend ListenerGroup, and ListenerGroup already removes every registration in its list. That makes the subclasses redundant wrappers. Other effects, such as RosterLoader, LeagueScreens, LeagueSyncEffect and DraftBoardState, build the same kind of thing.

I'll construct ListenerGroup directly and keep the variant argument as it is, 1 here and 12 where SyncResult was used. That should keep any variant-dependent behaviour in ListenerGroup unchanged, though I'd still look at whether it branches on variant. Every call site has to move together, and the ListenerGroup doc comment should then name only ListLambda as a subclass. I also need to check that nothing elsewhere does instanceof checks or casts against SnapshotResult or SyncResult before I delete them. A test should confirm that disposing the returned group calls remove on all three registrations.